In the code that sets up decryption key protection for each device security type ("Biometrics", "SystemPasscode", "Both"), the Android version check is written as the bare number 30. Readers have to know which release that is. The check should be written in a readable, self-documenting form, and behaviour on every Android version must stay exactly as it is now.

Right now each of the three cases in the deviceSecurityType switch guards decryptKeyProtection.setUserAuthenticationParameters with Build.VERSION.SDK_INT >= 30. The API used there only exists from API level 30 on. The literal hides that reason, and lint probably flags it too. I'll swap each literal for Build.VERSION_CODES.R, which is the named constant for API 30. I'm not pulling the check out into a shared helper or a single guard around the whole switch. Each case has its own authentication flags and its own break, and keeping the three guards parallel is the smallest change that is clearly equivalent.

The comparison stays >=, so API 30 is still included. Devices below 30 still skip the call in every branch. Nothing else in the switch changes. A similar cleanup is going in elsewhere: refreshIsEmptyFlag in VaultBase now uses data.size() directly. Since this is a pure rename of a constant, there's nothing new for a test to pin down. An existing check that the key protection is set up on API 30 and above and skipped below it would still be a useful guard, if one exists.